The ApplicationMetricService interface spells out modifiers that Java already implies for interface members: "public static" on the nested TimerMeasurement and "public abstract" on every method. Static analysis flags them as redundant, and they add noise. The interface should drop them without changing its API or behaviour for implementers or callers.

Today every member of ApplicationMetricService carries explicit modifiers: TimerMeasurement is declared "public static interface", its close() override is "public abstract", and recordTime, recordEvent and recordValue are all "public abstract". Inside an interface, nested types are already implicitly public and static, and methods without a body are implicitly public and abstract. So these keywords add nothing, and linters report them as redundant. Removing them gives the same bytecode and the same contract. Implementers still have to declare their overrides public, as they already must. TimerMeasurement still narrows close() so that it throws no checked exception, which the Javadoc depends on for try-with-resources use.

I keep the Javadoc, signatures, varargs parameters and the Closeable supertype exactly as they are. I am only removing the keywords, not touching anything else. No other file needs to change, because the visibility and abstractness don't change. A dedicated test adds little. The existing build and any implementations compiling unchanged is the real check.